The view lookups across the app's adapters, renderers and helpers still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter binding code and set off lint warnings. The wanted outcome is that these lookups read as plain generic calls with unchanged behaviour. `ProductAreaRenderer`, `HomeAreaAdapter`, `ProductPurchaseHelper` and the list adapters should end up consistent with one another.

In `ProductAreaRenderer`, `initRecyclerView` and the head-binding code look up the recycler view, the head text views (`left`, `middle`, `right`, `rightInPic`) and the head images (`headMoreInText`, `headImage`, `headMore`, `bgImage`). Each lookup goes through `rootView.findViewById` with a hand-written cast. The generic signature already infers the target type from the assignment, so the casts add noise and nothing else. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException, now at the inferred cast. Lookups that already go into a plain `View`, like `headLayout`, `middleLayout` and `bgImageCard`, need no edit.

I'm doing this as a sweep rather than a single file, and it touches `HomeAreaAdapter`, `ProductPurchaseHelper`, `ArticleListAdapter`, `GiftAdapter` and probably others. I'm leaving casts on the results of `inflater.inflate` alone, such as `(LinearLayout)` and `(TextView)` in `addAttrFlow`. Those are not generic, so those casts are still needed. Casts on objects taken from collections, like `(ArticleArea) areas.get(position)`, are outside this sweep and stay as they are. For a few assignments, inference only works if the target is a declared field or local of a concrete type. I need to check that the compile SDK and the `dialog.findViewById` overloads being called are generic, or the build breaks. No new test is needed. A successful compile plus the existing UI behaviour, with views still binding correctly, pins this down.